Tooltips are misplaced in several ways. A tooltip asked to appear to the left of a UI element lands in the wrong spot instead of sitting just left of it, with or without a comparison panel. A single tooltip near the right edge of the screen is not kept inside the stage and can spill past it. The "a tooltip is showing" state is not reliably on after a plain text tooltip opens. Callers that ask for a skill tooltip without its description still get the description. All four should behave as intended so tooltips stay readable and on screen.

In the positioning routines for the Left case, x is computed as pos.x - topPanelH - space. topPanelH is a vertical measurement of the panel, so using it as a horizontal offset is a mistake. Unless the tooltip's height happens to equal its width, the panel either overlaps the actor or floats away from it. For Left, the panel's right edge should sit one space to the left of the actor. So x should be pos.x minus the total width of what is drawn, minus space. When the secondary comparison tooltip is visible, that total is tooltip.width + secandaryTooltip.width + space - 1f. I reuse that exact expression because the right-edge clamp already uses it, and the two rules stay consistent. Otherwise the total is just tooltip.width. The comparison-only routine near the bottom always draws both panels. There I subtract both widths plus a fixed 4f gap, which matches the "4 gap" the clamp comment describes.

The right clamp has a separate bug. Without a secondary panel it subtracts -space, so the limit becomes stage width plus space. The check then almost never fires, and a lone tooltip can run off the right side. The limit should be stage width minus (tooltip.width + space), which mirrors the left margin of space. I make the same change in all three routines that share this clamp. Adding a helper would tidy the duplication, but for now I keep the fix local and identical in each place.

The text tooltip sets tooltipOccur = true and then calls remove and releaseTooltip. releaseTooltip most likely clears that flag as part of tearing down the previous tooltip, so the flag ends up false even while a tooltip is on screen. That is worth confirming. Setting the flag after the cleanup calls, just before the actor is added, guarantees it reflects the new tooltip.

The skill tooltip routine hard-codes addSkillDesc = true when it calls setSkillText. The name suggests the enclosing function already receives an addSkillDesc parameter, so forwarding it is the obvious fix. I still need to check that the parameter exists there and what its default is, so that existing callers don't silently lose descriptions.

There are a few edge cases. With the corrected Left formula, an actor close to the left edge gives a negative x, and the existing else-branch clamps it to space, which can overlap the actor. That is acceptable but not ideal. The formula also relies on tooltip.width being current when it is read. In the text path setText runs after addActor, so I need to check whether each positioning routine lays out the content before computing x. Otherwise the width used could be stale from the previous tooltip. The y logic is unchanged.

Tests should cover four things. For Left without a comparison, x equals pos.x - tooltip.width - space. With a comparison, the combined width and gap are subtracted. Using the comment's example of stage width 800 and panel widths 200 and 180, the right clamp still yields 416, and a single tooltip is clamped to stage width minus its width minus space. Finally, tooltipOccur stays true after a text tooltip is shown, and a skill tooltip requested without its description omits it.